The paywall screen code uses names that no longer say what things are. The error view for "no plans loaded" is called a plan card. The flag that decides whether the free option is offered reads as a trial check. The free-plan helper is called a billing helper. Purchase state and access info carry names like current plan and hero image URL. Callbacks are called update or dismiss when they mean something else. This makes the paywall hard to read and easy to wire wrongly. The names should match what each value does, and the screen's behaviour must stay exactly the same.

PaywallScreenContent branches on the plans result. While loading, it passes trial days to PlanSection only when `hasTrial` is set. On NoPlansErrorState it draws `PlanCard` with an error message, a retry action, and an optional second action. That action is onDismissed when `hasTrial` holds, otherwise onBack when `!showBackButton`, otherwise null. Its label is "not now" or "back" to match. On success it passes `currentPlan`, `heroImageUrl` and `defaultTrialDays` to PlanList, along with an `onUpdate` that launches a purchase and an `onDismiss` that really means "take the free plan". None of these names fit their roles. The wrappers and the PaywallComposables bodies use yet another set (title, onClick, onLongClick, selectedCount, onViewRecords), so one value wears three names across the layers.

I want one vocabulary through all the layers. That means `freePlanVisible` and `freePlanManager` here, and `purchasesState` and `access` for the two state holders. The error composable becomes `ErrorCard`, with `onDismiss` and `dismissLabel`. PlanList gets `freePlanDays`, `onPlanSelected` and `onFreePlanSelected`. I'm renaming rather than restructuring, because the control flow is right and only the labels mislead. The wrappers, the PaywallComposables functions, their doc comments, and the captured-argument classes (PlanListContent, PlanSelectionContent) all have to move together. Callers of PaywallScreenContent also need updating. ErrorCard keeps the group key 696780653, since changing it would discard remembered state. The parameter order and the dirty-bit slots stay put, so the skip logic is unaffected. Some leftover comments, such as the one about a "count button" and a long-click action, probably still need a look.

Tests should confirm that behaviour is unchanged. The error card should show its second button only when a dismiss action exists, with the "not now" label when the free plan is visible and "back" otherwise. Loading and success should receive days only when the free plan is visible. Purchase, free-plan and restore actions should still route to the right calls.